The finalizeTransaction method of the card reader interface is named inconsistently across its implementations. The interface calls its first argument responseMessage, one implementation calls the arguments status and deviceInfo, and another calls them tags and infoData. In fact the first argument is the host's response code and the second is the issuer script in hex. The parameter names should say so consistently everywhere, so callers pass the right values.

In BaseTerminal, finalizeTransaction takes its arguments as status and deviceInfo. It hex-decodes deviceInfo and extracts tag 0x91 (issuer authentication data) and the 0x71 and 0x72 issuer scripts. It then wraps status as tag 0x8A, the authorization response code, inside the 0xF0 command. So the names hide what the values are: status is the response code and deviceInfo is the issuer script. The interface says responseMessage, which is worse, because it suggests display text. D150Driver's javadoc repeats that wording as "the message to be displayed on the reader", even though the driver appends the value straight into the command where the response code belongs. BluetoothPinpadConnection uses tags and infoData.

I'm only renaming, to responseCode and issuerScript, in the interface, BaseTerminal, BluetoothPinpadConnection and D150Driver, and correcting the D150Driver javadoc. The local devData becomes scriptData. Behaviour stays identical: the same hex decoding, the same tag lookups, the same null-or-empty check on the response code before building 0x8A, and the same length-prefixed append in the drivers. Since Java parameter names are not part of the signature, callers and overrides compile unchanged. No new test is needed. Existing tests should still pass, and it is worth checking that callers really pass a response code rather than a message.